On red-style discount coupons (couponType 1), the home coupon card shows the amount with "折" split off as its suffix on the first bind. When the same coupon data is bound again, for example after claiming it, the text comes out differently. Both binds should show the same text, such as "8.5 折".

Today the red-style branch for couponType 1 checks whether the last character of getAmount() is "折". If it is, the branch rewrites the data object itself. The amount loses that character and gains a trailing space, the postfix is set to "折", and it recurses into fitAmountText. Because the object is changed in place, a second call on it sees an amount ending in a space. That fails the check, so it falls through to adjustPriceTextSize, and the card renders differently on rebind. The existing comment even names this as the intended path, which is the behaviour I want gone.

I will keep the in-place mutation rather than copying the data. Instead, I will recognise the already-split state: last char is a space and the postfix is "折". In that case it takes the same branch again. The postfix must then be set to the literal "折", not lastChar, which would now be a space. dropLast(1) on the already-split amount removes the trailing space and then appends one, so the amount is stable across calls.

A test should format one discount coupon twice in a wide view with red style and assert "8.5 折" both times.